The zoom tests in the camera-angles test class repeat the same three steps every time they set a zoom value: press the Zoom + button, answer its dialog with a number, then read the camera's zoom. This makes the tests long and easy to get wrong. I want each zoom request written as one short, readable step, with the asserted results left exactly as they are.

Right now `zoomMasPoneLaParteDelMaximoYZoomMenosBajaUnPaso` and `zoomSeAcotaEnAmbosExtremos` each spell out the full sequence for a zoom request. They call `pulsar(a, R.id.button3)`, then `responder(valor, R.id.aboton3)`, then check `camara(a).getParameters().getZoom()`. The second test does this twice, once with "20" and once with "-3". It is the same sequence every time, and only the typed value and the expected zoom change. I will pull it into a private static helper in the Zoom section. The helper takes the activity and the string to type, and it returns the camera's resulting zoom so the caller can assert on it directly.

Returning the zoom keeps the helper small. If the helper did the assertion itself, the expected value would move out of sight. I will not wrap the Zoom − press (`button4`), because it has no dialog and is already a single call. The expectations stay the same: "5" gives 15, "20" clamps to 30, "-3" clamps to 0. The preview state and the "Z: …" label checks also stay where they are. The helper's doc comment should say that the dialog takes a value from 0 to 10. The test only refactors; it should still pin down the proportional mapping and the clamping at both ends.